The tab mediator that links a TabLayout to a ViewPager2 only works for the photo editor's text menu. It expects its configurator to wrap a TextMenuView and casts that target itself, so any other screen that wants pager-driven tabs either crashes or needs its own copy. It also calls TabLayout and the pager adapter through members with unclear names, which makes it hard to read. I want the caller to decide how each tab is labelled. Tab rebuilding and selecting the current page should behave exactly as they do now.

Today `populateTabs` clears the layout through `l()` and reads the item count from an adapter typed as `v0_2`. For each index it creates a tab with `j()` and hands it to `TextMenuView.bindTab`, casting `tabConfigurator.target` to `TextMenuView`. It then adds the tab unselected with `c(tab, false)`. If there is at least one item, it clamps the pager's current item to the last index. It selects that tab through `m(i(min), true)`, but only when it differs from `getSelectedTabPosition()`. The mediator holds a generic `CallbackAdapter`, but the hard-coded cast means it only works when that adapter wraps a text menu. Any other target would throw a ClassCastException on the first tab.

I could keep `CallbackAdapter` and branch on the target's type, but that would grow with every new screen. Instead I'll accept Material's own `TabLayoutMediator.TabConfigurationStrategy` and call `onConfigureTab(tab, i)` for each index. The per-screen knowledge then lives with the caller. I'm writing it fully qualified, because this class shares the name `TabLayoutMediator`. The adapter field becomes `RecyclerView.Adapter`. The unclear TabLayout calls become `removeAllTabs`, `newTab`, `addTab(tab, false)`, `selectTab` and `getTabAt`. The loop order, the clamping and the skip-if-already-selected check stay exactly as they are.

Other code has to follow. Whoever builds this mediator for the text menu probably needs to pass a strategy that forwards to `TextMenuView.bindTab`, and I need to check each call site. The page-change callback in this package uses the same unclear names. It should extend `ViewPager2.OnPageChangeCallback` with the real method names. It also writes the pager scroll state and calls the five-argument `setScrollPosition`, and both of those are package-private in TabLayout. They need a small reflective helper, which fails loudly if the member is missing.

A test should check that the strategy is called once per index, in order, and that the tab count equals the item count. An empty adapter should leave no tabs and select nothing. A current item past the end should select the last tab. When the clamped tab is already selected, `selectTab` must not be called again. A null adapter should leave the layout cleared, with no tabs.